Rotating the phone while the report-type sheet for a new stop report is open, then tapping a type in the restored sheet, takes down the stop details screen. The same risk exists in the other report sheets. A tap in a restored sheet should leave the screen running, and a test should guard this.

ReportTypeFragment, AffectedRoutesFragment and ReportFragment get reportBottomSheetInterface only through newInstance. When the system recreates them after a configuration change, that lateinit is never set. Tapping a type then calls onResult on an uninitialized property, which throws and probably kills the activity. ReportFragment has the same gap for alertPicFile in onActivityResult. CancelReasonSheet calls dismiss() when it may no longer be added. I could re-wire the listener on restore, but that means reworking how the sheets are built. The smaller fix is to guard each use with isInitialized, or isAdded for the cancel sheet, so a tap in a restored sheet does nothing instead of crashing. Reconnecting the restored sheet is a separate job.

For the test in StopJobsTest, after the report submit step I build a fresh StopDetailsActivity with the same intent and open the new report sheet. Then I recreate the activity and find the restored "user_create_report" sheet. I wait for "Refugio roto" to show and click the first recycler row. After idling the main looper, I assert the activity is not finishing. That pins the crash path.